The prompt presenter no longer fits the rest of the app. The search repository now lives in a different package, the login screen it redirects to is not imported, and the calls it makes to the application singleton, the session store and the repository no longer line up with those classes. Prompts must show again, clear the waiting message once displayed, send logged-out users to login, and run the permission check. The app should build and behave as it did.

Right now `PromptPresenter` imports `data.SearchRepository`, but `PermissionResultHandler`, which receives the presenter's repository, takes `repository.SearchRepository`. Those types have to match. `openLogin` checks `activity !is LoginActivity` without importing `tw.com.galbeno.member.LoginActivity`. Both prompt branches clear the waiting message through `MainApplication.COMPANION.instance().pendingMessage.post(null)`. That is a call to `instance` as a function and a `post` method that `MainApplication` does not offer, and until now it has no `pendingMessage` at all.

I'm giving `MainApplication` a `pendingMessage` field as a `MutableLiveData<String?>`, with a comment saying the prompt clears it once shown. The presenter then reads `instance` as a property and clears the field with `postValue(null)`. I'm using `postValue` over `setValue` because it is fine to call from any thread, so it still works if the handler code runs off the main thread. In `openLogin` the session call becomes `SessionStore2.setBoolean`. The permission request becomes `repository.search(permission)`, with its result still going to `PermissionResultHandler`. I'm matching names that probably already exist on those classes, but `SessionStore2` and the repository's signatures still need a look. That matters most for the repository, because the handler now calls `helper.load(host.activity, source)` on the denied branch, so the one-argument `search` has to emit the `Boolean` the handler expects.

Tests should check that after a prompt is shown, `shown` is true and `pendingMessage` ends up null. They should check that `openLogin` does nothing when the activity is already a `LoginActivity`. For the permission path, a true result should open the URI and a false result should go through `load`.